The built-in web page server mishandles three things. File names containing characters such as "+" or a stray "%" are decoded a second time after the server has already decoded the request path, so they are mangled or refused. Range requests are wrong: a suffix range like "bytes=-500" returns the first bytes rather than the last 500, and an end past the file gets a 416 instead of being cut to the last byte. The unique-visitor count also rises on every root page hit. Files should be served under their real names, ranges should follow normal HTTP semantics, and unique visitors should be counted per client address.

In the serve path, the non-alias branch runs `URLDecoder.decode(token, "UTF-8")` and swallows any exception, leaving `decoded` null, which turns into an access-denied reply. NanoHTTPD has already percent-decoded the URI before it reaches this code, so this is a second decode. A file whose name has a literal "+" ends up looking for a space, and a name with a "%" not followed by hex digits throws and is refused. The fix is to use the token as it is. The later guards against "..", "//" and non-whitelisted canonical paths stay as they are and now see the real path. Once the call is gone, the `URLDecoder` import goes too.

The range parser sets `start` from the part before the dash and `end` from the part after it, each on its own. For "bytes=-500" that gives start 0 and end 500, and the comment even says this is not the last 500 bytes. Any end at or beyond `fileSize` then fails the `end >= fileSize` check and returns RANGE_NOT_SATISFIABLE. I want the two forms handled separately. When a start is present, an explicit end is clamped with `Math.min(..., fileSize - 1)`. When only a suffix length is present, start becomes `fileSize - n`, with a floor of 0 so that a suffix longer than the file returns the whole file. I keep the existing final check rather than adding new branches. A start past the last byte still gives start > end and a 416. A zero-length suffix gives start == fileSize, which is also above end and so also gets a 416. Bad numbers still go to the NumberFormatException path and the "Invalid range" reply. The comments above both spots need rewriting, because they now describe the opposite behaviour.

For visits, `recordAccess()` increments the total and then bumps the unique count whenever `unique.get() < total`. Unique always trails the new total by at least one, so the condition always holds and both counters move together. Tracking distinct client IPs in a concurrent set and incrementing only when `add` returns true fixes this without locking. I'm using a `CopyOnWriteArraySet` because adds happen only for new addresses and reads are cheap. The set is unbounded, which seems acceptable for a casting guide page. `recordAccess` now takes `clientIP`, so the root-page handler passes the address it already has. I still need to check that nothing else calls the old no-argument form, and how `clientIP` is derived when the remote address is missing.

The other HTTP service class carries the same double decode, the same range parsing and the same visit counter, so it gets the matching changes to keep the two consistent.

Tests should cover several cases. A request for a file named with "+" or "%" should return that file. On a 1000-byte file, "bytes=-500" should yield bytes 500 to 999, "bytes=0-1000" should yield the whole file with a 206, "bytes=-2000" should yield the whole file, and "bytes=1000-" and "bytes=-0" should give 416. Three root hits from one IP followed by one from another should show a total of 4 and 2 unique visitors.